On the service bill pay screen, the view model's state observer only reacts to failures. Message states are never shown, and the loading indicator is never hidden or shown from progress states. As a result, users get no feedback, and the spinner can stay visible after the receivable list loads.

Right now the observer on viewModel.state in ServiceBillPayFragment only handles UiState.Failed, which it shows as a short Toast. UiState.ShowMessage and UiState.ProgressState come through the same LiveData and are silently dropped. Because of that, nothing ever sets the loading bar's visibility, and it stays however the layout left it. The other screens probably handle these states through a shared dispatcher branch. I'll handle them directly in this observer. ShowMessage goes to DialogUtils.showToast so it looks the same as messages elsewhere. ProgressState sets binding?.loadingBar to VISIBLE or GONE from isShow. I use the safe call because the binding may already be null when a late emission arrives.

The Failed branch stays as it is. The bill-pay test should pin down that, after the receivable list request and the month rows appear, the progress bar settles to GONE. Whether loadingBar in the binding is the same view the test finds as R.id.progressBar still needs a look.